Tapping a row in the real-time search suggestion list works, but what it does cannot be read where the adapter is built. The click goes through a shared numbered dispatcher, case 11, in a core datastore class, so the navigation rules for search live far from the search screen. Other screens hand their callbacks to the same dispatcher by number. I want the real-time search tap behaviour written out where the adapter is created, with no change for users: picking a watch, the fragment's listener override and submitting the typed query must all behave as they do now.

Right now the collector builds a SearchRealTimeAdapter and passes `new DispatchLambda(11, searchRealTimeFragment, searchItem)` as the click callback. The number picks a branch inside a class in the core datastore repo package, and the fragment and search item are passed in as untyped arguments. Nothing at the call site says what a tap does. The filter chips, the comment viewholders and the chat view model use the same pattern with their own numbers. So this is one step in moving each callback back to its caller. I will write the behaviour as an inline lambda here so the adapter and its click logic sit side by side.

The behaviour has three branches, and they must match the current case 11. First, if the fragment has a target class and the clicked item is a RealTimeSearchResult, I build an Intent to that class. It gets a RouteRequest whose "data" query parameter is the watch serialized to JSON as a WatchInfoLite, and it uses FLAG_ACTIVITY_CLEAR_TOP so an open target screen is reused. Second, if there is no target class but there is a pick, the fragment's listener takes the item when one is set. If none is set, I open "/watch/detail" with "bref" set to the pick's id, "keywords" set to the realtime search key, and "refer" set to "realtime". Third, with no pick at all, I get the activity-scoped SearchViewModel and submit the current query key with `false`. The listener field is called `scrollListener` even though here it replaces the click route. The name is unclear, but I keep using the existing accessor.

Most of the risk is in building the WatchInfoLite. The numeric fields on SearchData are strings. followCount goes through StringsKt.toLongOrNull, and marketPrice and officialPrice go through toIntOrNull, so a value that is missing or not a number becomes null and does not throw. Every origin field needs a null guard, because `picked.origin` can be absent. The constructor takes many positional arguments and ends with the mask 4172800. I cannot tell from its name what that mask covers, so I copy the argument order and the mask exactly instead of trying to simplify it.

Other edge cases: the intent is only started when `getContext()` is non-null, but the Intent is first built with `requireContext()`, so a tap after the fragment detaches throws rather than doing nothing. The detail route casts `searchItem` to RealtimeSearchingItem for its key, which is safe because this branch only runs for that item type. The footer row exists only when the listener is null, which is probably where the null-pick submit comes from. Whether the adapter really passes null for the footer still needs a look in the adapter.

The DispatchLambda import in this file gets replaced by the Intent, ViewModelProvider, RouteRequest, SearchData, WatchInfoLite, SearchViewModel, ContextUtils, JsonUtils and StringsKt imports. The other callers move to inline lambdas in the same way. Once every numbered case has moved, DispatchLambda itself may be deletable, but that depends on callers I still need to check.

Tests should cover each branch. With a target class, assert the intent's component, the CLEAR_TOP flag, and the "data" JSON for an origin that has numeric strings, one with non-numeric strings, and one with no origin. With no target class and a listener set, assert the listener receives the pick and no route opens. With neither, assert the "/watch/detail" route and its three query parameters. With a null pick, assert that submitQuery receives the current query key and `false`.